The "我的购买凭证" (purchase voucher) screen builds its QR code from the channel and a "message" field in the stored book. For a real store user, the book the launcher saves probably has no such field, so the voucher does not identify the purchase. The QR should instead read the user's channel, a "#", and the trade number of the user's paid order, so the voucher points to an actual order.

The current voucher test writes the preferences by hand. It sets a user with channel "12" and a book JSON holding only a "message", then expects "12#book-7". That proves the screen joins two stored strings. It does not prove the voucher matches what a purchase leaves behind. The launcher is what really stores the user and the book, and its book JSON probably never carries that message. So the test passes while real users would get a meaningless voucher.

I want the test to follow the real path. It creates a server user, records a paid order through LauncherTest.paid, and reads that order's trade_no from SERVER.orders. Then it stores a user whose channel is the unid and whose payUrl is the user id, plus a book with bookId "1". It agrees to the terms, goes online, and lets LoginActivity run through LauncherTest.next. That way the voucher reads whatever the launcher wrote. The expected QR becomes "unid-voucher#" plus the trade number. In the launcher's session handling, myuser.userId and the "kaouyu" UserID preference are now set from payUrl as well. This relies on payUrl holding a numeric id, because Integer.parseInt would fail otherwise.

The screen code still needs a look, to make sure it takes the trade number from the stored purchase rather than the old field. The earlier part of the test stays as it is: with no purchase, the screen finishes and shows a toast starting with "购买凭证生成失败". The test should pin down the title and the exact QR text decoded from the bitmap.